The import notes dialog builds three layout constraint objects for grid rows below the compartments option that nothing appears to place into those rows. This dead setup makes the layout code harder to read and suggests rows that probably do not exist. Please clean it up without changing how the dialog looks.

In the dialog's panel setup, after the compartments option is placed at gridy 6, the code builds spareConstraints, lastConstraints and endConstraints for gridy 7, 8 and 9, all at gridx 0 and anchored WEST. From this code they look like leftovers for rows that never got a component. Since no other code file changes alongside this, I expect nothing still uses them, so dropping all three declarations should be enough. I still need to check the rest of this method, and any other place in the class, for a jPanel.add call that passes one of them. If one does, removing it breaks the build, and I would have to keep that declaration.

A GridBagConstraints object that is never added to the panel has no effect on the layout, so the dialog's look should stay the same. Renumbering the remaining rows isn't needed. There is no behaviour here for a unit test to pin down. A clean compile plus opening the dialog to confirm the options still line up as before is enough.